The cabinet-list bean and its matching view-model LiveData and API methods carry the name "ZalviNex". It is unclear what that name means, and it gives no hint that these things hold the list of battery-swap cabinets shown on the maps and used for nearest-cabinet navigation. I want them renamed to say plainly that they are the cabinet list, across every screen that uses them. Behaviour must stay exactly the same. The point is to make the code readable for whoever maintains it next.

Today BatteryDetailsActivity gets a MainViewModel and observes getZalviNexLV(). When a response succeeds, it parses the message into ZalviNexBean and passes getList() to addMapMarker, which takes a List of ZalviNexBean.ListBean. MainActivity follows the same pattern and also uses the nested ListBean in its MyItem cluster item. MyDepositActivity calls the API's getZalviNex2 directly. In MainViewModel, zalviNexLV is a switchMap over queryCode that calls getZalviNex(cityCode), which in turn calls commonApi.getZalviNex. The name doesn't describe any of this. Each of these pieces deals with the cabinet list.

The fix is a plain rename to the CabinetList family: the bean class, the LiveData field and its getter, the private loader, and the two API methods. I'm doing a full rename rather than adding a comment or an alias, because an alias leaves two names for one concept and the odd one keeps spreading. Everything else stays unchanged: the parsing, the null and size check on getList(), the rule that Baidu coordinates come first with the GD pair as fallback, the clustering, and the request parameters such as tempStorageSw.

The bean's class file, including its nested ListBean, has to be renamed as well. So do the CommonApi interface methods, and probably their Retrofit endpoint annotations need checking so the paths stay the same. Anything else that imports the old bean or calls the old getter or API methods must be updated too, or the build fails. If there are ProGuard keep rules naming the bean class, they need a look so fastjson can still map it. Since behaviour doesn't change, the check is a clean compile plus a parse test: a sample cabinet-list JSON should still fill CabinetListBean.getList() with bdLat and bdLon.